After a search in the directory and the documents list, closing the search with its X leaves the list stuck on the filtered results. Once the search bar is gone, the full list should come back, because users otherwise lose sight of their contacts and documents.

Right now the directory tests type "ana" into the search_view and check that one contact remains. The documents test types "INE" into the same kind of view and checks that one document remains. Nothing covers what happens when the user leaves the search. The close path probably just hides the bar and never resets the adapter's filter, so the list keeps the filtered rows. The same gap shows up in expedientes, ventas and pendientes, so the fix and its coverage belong in every screen that has a search.

The test should act the way a user does. It taps the close button twice: the first tap clears the text, the second closes the search. It then asserts that the parent bar is GONE, which goes in a shared helper in PruebaApp. After closing, the directory should show its 3 contacts again and documentos its 2 documents. Calling setQuery("") instead would skip the close path that users actually hit.